Several card-session operations misbehave. A failed reader reset is not reported: the session goes on to reload card state anyway. With a gap in the key table, records after the gap are unreachable. A key-exchange request is checked against the wrong algorithm. Type 2 padding uses the same fixed filler as type 1. A null input to decryption crashes instead of returning an error code. The PIN-length check's result is ignored. A certificate read that the card answers with 0x86 is retried wrongly. Each of these should give the correct result or a clear error.

I'll start with the reset path. `resetCard` stores the reader's reset result with `setStatus`, then unlocks the channel, loads ability info and selects the file system without looking at that result. When the reader reports an error, the session still reloads and can overwrite the failure. I'll make the reload depend on `channel.lastError` being zero first, so the reset error is what comes back. A test can give the reader a `reset()` that returns an error and expect exactly that code from `resetCard`.

The key lookup has an ordering fault. `checkAlgUsage(algType, keyUsage)` runs inside the else-if chain before the `TEID_KEY_EXCHANGE` branch, which replaces `algType` with the record's `signAlg`. So the check sees the wrong algorithm for key exchange. I'll move it after the `algType == null` guard, so it sees the final value and never gets null. Alongside this, the key-table parser increments `sequence` once per flagged record. `findKeyIndex` probably stops at `sequence`, so records 0 and 2 flagged give a sequence of 2 and record 2 is never reached. Setting `sequence = i + 1` for each flagged record makes it one past the highest flagged index. Unflagged records are already reset, so skipping gaps below it stays correct. A test should move a record past an empty slot and still read its certificate. Giving that record an SM2 key-exchange key should produce the algorithm-usage error rather than success.

For padding, both block types get the 0xFF filler and only the second byte differs. Block type 2 is meant to carry random nonzero filler. As it stands, encrypting the same message twice gives the same block. I'll keep 0xFF for type 1 and draw each type 2 filler byte as 1 plus `nextInt(255)` from `SecureRandom`. That gives values 1 to 255, so no zero byte can end the filler early. I'll correct the doc comment and the comment on the block-type byte to match. The test should encrypt the same message twice with type 2, see different outputs, and recover the message from both with the private key.

Two gaps are in error handling. In the decrypt path, `plainData` and `cipherData` are null-checked but `data` is not, and `checkLength(data.length)` then throws. One more `checkNotNull(data)` returns the normal error code. In the PIN-length query, `this.channel.checkPinLength(range)` is called, then a `lastError` that nothing assigned is tested, so a card error is silently lost. Assigning the call's return to `lastError` fixes that.

The certificate read retries when the low byte of the status is 0x86. The retry reads `header` bytes into `outData` rather than `length` bytes into `certificate`. The caller then gets a partial or empty certificate while the status reads as success. The first attempt may already have appended some chunks, so I'll clear `certificate` and re-read the whole length. This does throw away anything the caller put in the list beforehand. I'll note that in the comment, since it otherwise says the list is not cleared.

The retry also depends on the channel read loops behaving when a chunk comes back without data. Today those loops move the offset only inside the branch that copies data, and one of them just `continue`s on null data. So a chunk without data can leave the read stuck on the same offset. Those loops need to advance by the requested chunk size in every case, and that has to change alongside this. A test should make one certificate chunk fail with 6A86 and check that the full certificate comes back byte for byte. Another should feed each channel type a reply without data and confirm the read ends.